In the genus search click listener, the dialog-width code compares the masked screen size against a bare 4 and stores the result in a variable named `wert2`. Readers have to rely on a comment to know that 4 means extra-large. The intent should be clear from the code itself, so it stays readable and consistent with the other dialogs. Dialog widths must not change.

Right now the listener masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 4. The chosen width of 550 or 370 dp goes into `wert2`, which is then multiplied by the system display density and rounded. The comment spells out that 4 is SCREENLAYOUT_SIZE_XLARGE, which tells me the code does not explain itself. I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` and rename the variable to `widthDp`, since it holds a dp value before conversion. The comment can then drop the mapping and keep only the 550/370 rule and the density 2.0 example.

The constant has the value 4, so behaviour is unchanged. The settings dialog, the sentence dialog and the question panel have the same magic numbers, so I'll clean them up the same way. Any test only needs to confirm 1100 px and 740 px at density 2.0.